In CommonFragment, the check for whether the fragment was opened from HomeActivity looks up the activity manager with a hard-coded "activity" string. That is fragile and easy to mistype. The lookup should use the framework's named constant for that system service, and the detection behaviour must stay exactly as it is.

Right now checkFromHomeActivity resets isFromHomeActivity to false. It then calls getActivity().getSystemService("activity") and casts the result to ActivityManager. From getRunningTasks(1) it takes the top task's topActivity class name, and it sets the flag to true when that name equals HomeActivity's class name. The literal "activity" works because it matches the service name the framework uses. But a bare string gets no compile-time checking, and a typo would only show up at runtime as a null service and a NullPointerException on the getRunningTasks call.

The fix is to pass Context.ACTIVITY_SERVICE, which means importing android.content.Context. I'm leaving the getRunningTasks approach and the class-name comparison alone. Reworking how HomeActivity is detected is a separate concern, and this change should not alter behaviour. A test should confirm that isFromHomeActivity still ends up true when HomeActivity is the top task and false otherwise.